The injector binders for CyviLorFragment still speak in terms of ScreenSource and RequestsSource and set a screenData field. The rest of the injection graph now hands out ComponentBinder and MainActivityInjector sources and sets a fragment's injector through buildViewModelFactory. FragmentBinder2 should take those source types and populate injector, so it fits the sibling binders and builds again.

Today FragmentBinder2 has three public constructors. Two of them take a ScreenSource and select modes 0 and 1; the int argument of the second only picks the overload. The third takes a RequestsSource and selects mode 2. injectFields then casts source back to one of those types and assigns fragment.screenData. Sibling binders such as ComponentBinder2 and ServiceInjector2 are moving to ComponentBinder and MainActivityInjector. Their modes 0 and 1 read from the first and the default branch from the second, and they set injector from buildViewModelFactory(). I follow the same mapping so every binder behaves alike. I don't invent a new dispatch scheme.

The mode semantics stay as they are. Any mode other than 0 or 1 falls to the default branch, and a mismatched source still throws ClassCastException before any field is set. I only update the comment to name the new types. CyviLorFragment probably needs an injector field, and that still needs a look. A test should pin down two things. Each constructor sets injector from the right source, and a mode-2 binder built with a ComponentBinder fails with ClassCastException.